In the director's review screen, the default state filter is built as a 20-element array in which only the first slot holds "3" ("Vo. Bueno") and the other 19 are null. The selection should get exactly that one default value, with no null padding, and the fixed title field should be marked final.

In the setup code, null_estado_general is set to "3" and a String array called defecto is created with room for 20 entries. Only index 0 is filled before the array goes to selection.setValues. The other nineteen slots stay null and are handed to the selection widget as values. Depending on how the widget and any later filter code treat nulls, they could show up as empty selected entries or get carried into the query. The intent stated in the comment is one default state, so the array should be sized to hold exactly that one value. I'll still check how selection's values are read elsewhere in the class, in case something depends on the length.

While here, titulo is assigned once and never reassigned, so declaring it final documents that and costs nothing. A test should check that the default selection holds exactly one value, "3", with no null entries.